The conversion helpers in SM2StructureUtil, which move between the SM2 cipher and signature structures and their device-side "ref" counterparts, each end by storing a freshly built object in a throwaway local and then returning it, jammed onto one line. It reads awkwardly and hides the return. Each helper should return its newly built object directly, with behaviour unchanged, as part of a wider cleanup of similar clutter across the crypto code.

Every convert overload in SM2StructureUtil follows the same pattern. It reads or normalises the fields: x, y, c and m for ciphers, and r and s for signatures, either through BigIntegerUitl.toPositiveInteger or asUnsigned32ByteArray. It then builds the target object, assigns it to a local such as cipherSt, cipher, signatureSt or signature, and returns that local on the same line. The local does no work. It is never checked, changed or logged. Cramming the declaration and the return onto one line makes each method harder to scan.

I am making each method end by returning the constructor call directly. I considered splitting the existing statements onto separate lines, but that would keep a variable nobody reads. I am touching nothing else. Field extraction, the positive-integer normalisation and the 32-byte unsigned padding all stay exactly as they are. Argument order into SM2CipherStructure, SM2refCipher, SM2SignStructure and SM2refSignature must stay identical, so I will check each call against the current one. The same tidy-up is going into sibling classes: unused locals in the DSA key pair generator, a pass-through in NoEncoding, and a cast removed in QuatetixSM2Signature. That means this class fits a consistent sweep, not a one-off change.

Because there is no change in behaviour, existing tests should simply keep passing. If coverage is thin, a useful test would round-trip a cipher and a signature through convert in both directions. It would assert that the x, y, c, m, r and s values survive, including an r or s whose high bit is set, so the normalisation path is still exercised.